When loading dash cam events fails on the listing screen, the shimmer placeholder keeps animating and the loading spinner stays visible, so the screen looks stuck loading forever. On failure, the loading indicators should stop and the user should get a brief message that events could not be loaded.

In DashCamListingActivity, the onError callback of the events request only logs and resets isGettingData, so paging can be retried. A comment there even says the shimmer and spinner are left as they were. As a result, mShimmerViewContainer keeps shimmering and spinner stays visible after a failed request, and nothing tells the user what happened.

I'll make the error path clean up the same visuals a load normally ends with: call hideShimmer() on mShimmerViewContainer and set spinner to GONE. I probably want to check the success path, to confirm it hides them the same way. Then I'll show a short Toast saying "Could not load events" using the existing context, which needs the Toast import. I'll keep resetting isGettingData, so a later scroll can retry. A test should fail the request and check that the shimmer is stopped, the spinner is gone, the toast appears, and a new load can still start.